After using 穿越 (pass) to set a virtual position, the location is saved in a different form from the one every other location screen uses for the same "latitude"/"longitude" preferences. Screens then disagree about, or fail to read, the shared position. Pass should save and restore the position the way the rest of the app does, so the virtual position carries through.

Right now PassActivity writes "latitude" and "longitude" with putLong, using the E6 values of mPoint. On start it reads them back with getLong, treating 0 as never saved. Every other location screen keeps these same keys as degree strings. So once pass has run, a screen calling getString on those keys probably fails on a Long. Going the other way, PassActivity's getLong would hit a String that another screen saved. The surrounding catch only covers NumberFormatException, so a type mismatch like that would not be caught. Converting every other screen to E6 longs would touch far more code, so I'll make pass match the others instead.

When saving, I'll store YuexinApplication.Y as latitude and X as longitude. These are probably what pass has just set as the virtual position, and that needs a look. When reading, an empty string means nothing is saved, and both keys must be set before defaultLat/defaultLng are replaced. Each value gets parsed with Double.parseDouble, multiplied by 1000000 and cast to int. A malformed string raises NumberFormatException, which the existing catch already absorbs, so any default not yet replaced stays. A test should pass to a point, check that the preferences hold degree strings matching the application's coordinates, and check that a later screen, including a reopened PassActivity, centres on that position.